The local File variable that points at the legacy "AF_INSTALLATION" file in AppsFlyerInstallation's id-migration code is misspelled as "inestallation". The typo makes the code harder to read and search. The variable should get a clear, correctly spelled name, and the migration should behave exactly as it does today.

When no stored id is found in preferences, this code builds a File for "AF_INSTALLATION" under the app's files directory. If that file does not exist, it builds an id from the package's firstInstallTime, or falls back to a random UUID on older devices. If the file exists, it reads the id with readFile and deletes the file. Either way, the id is then written into the "appsflyer-data" preferences. The File variable used for all of this is called "inestallation", which is a typo. It reads poorly next to the comments and the installationId field, and nobody searching for "installation" would find it.

I'm renaming it to installationFile. That fixes the spelling and separates the file handle from the id string it holds. The variable is local, so only its declaration, the exists() check, the readFile call and the delete() call change. No other code refers to it. Behaviour stays identical, so no new test is needed. The build compiling with every use renamed is the check that matters.